The callable statement class in the POLJDBC driver no longer compiles against a current JDK. It implements java.sql.CallableStatement, but it lacks many methods that later JDBC versions added. These include the getters and setters that take a parameter name, the NClob, RowId, SQLXML and URL accessors, and the typed getObject overloads. Because the class is concrete, the build fails. The driver needs to build again without changing how index-based calls behave today. The JDBC features the engine cannot provide should fail in the driver's usual "unimplemented" way rather than silently doing something wrong.

Today POLJDBCCallableStatement extends OraclePreparedStatement, implements CallableStatement and covers the positional API: registerOutParameter by index, the index-based getters, and wasNull. The java.sql.CallableStatement interface has grown well beyond that. It now has a setter and getter for almost every type keyed by parameter name, plus NClob, RowId, SQLXML and URL access, stream setters taking long lengths, and getObject(int or String, Class<T>). The class is concrete and presumably instantiated by the connection, so the compiler demands a body for every one of those abstract methods. That is the whole cause of the failure.

Making the class abstract is not an option, because instances are created from it. Real named-parameter support would need a map from parameter names to positions, and nothing in the statement tracks parameter names. Building that mapping is a separate piece of work. Returning quiet nulls or zeros would be worse than failing, because callers would read bogus data. The driver already has POLJDBCConnection.unimp() for unsupported operations, and I plan to use the same helper in the prepared statement class. So each missing method becomes a stub that calls unimp(). Getters then return null, zero or false after the call. Those return statements exist only to satisfy the compiler, since unimp() probably throws an SQLException. I need to confirm that it does, because if it merely logs, callers would see those placeholder values.

Several of the new methods are index-based, not name-based. These are getURL(int), getRowId(int), getNClob(int), getSQLXML(int), getNString(int), getNCharacterStream(int), getCharacterStream(int) and getObject(int, Class<T>). I have to check that neither this class nor OraclePreparedStatement already defines any of them. A duplicate would be a compile error, and an inherited real implementation would be shadowed by a stub. In the same way, the int-length and long-length overloads of setAsciiStream, setBinaryStream and setCharacterStream are distinct signatures. All three forms of each must exist for the String-keyed versions.

The new types need imports: java.net.URL, java.sql.NClob, java.sql.RowId and java.sql.SQLXML. The stubs also use Ref, Array, Blob, Clob, Reader, InputStream, BigDecimal, Date, Time, Timestamp, Calendar and Map. Calendar, Map, Timestamp and Types are already imported. The others probably are too, given the positional methods already in the class, but I should verify them rather than assume. The generic getObject signatures need Class<T> and Map<String, Class<?>> spelled exactly as the interface declares them, or they won't count as overrides.

This is only one piece of a broader bump. The prepared statement class gets the same unimp() stubs for its new setters. The result set, connection and metadata classes face the same interface growth and will need matching treatment elsewhere so the package builds as a whole. The existing positional code paths, including wasNull, stay as they are.

For tests, the first bar is that the package compiles against the target JDK. Beyond that, a test should prepare a call and invoke a few named-parameter methods. Good candidates are getString(String), setInt(String, int) and registerOutParameter(String, int), each of which should raise the driver's unimplemented SQLException. The same check should cover one JDBC 4 index method such as getNString(int). A regression test should show that an index-based registerOutParameter, execute and getInt round trip, followed by wasNull, still returns the same values as before.